When the playback service moves to a new track on its own, such as when a song ends and the next one loads, open screens keep showing the old track. The now-playing bar and the player screen should update to the new track without the user having to leave and come back.

Right now, the service method that loads a track queries the cursor and closes it, then resets mPlayer and returns early if the path is null. Nothing tells the screens that the track has changed. The now-playing bar is refreshed once, when the service connects, and ActivityPlayer refreshes only in onResume. A track change driven by the service therefore goes unnoticed until the screen is rebuilt. Polling from the screens would be wasteful, and a callback interface on the binder would need lifecycle bookkeeping of its own. So I plan to send an app-internal broadcast, scoped to our own package with setPackage, right after the metadata is read and before mPlayer.reset().

Because the broadcast is sent before the null-path return, listeners also hear about loads that end up playing nothing. That probably matters for clearing the display. On the receiving side, I make the ServiceBinder in MusicUtils a BroadcastReceiver. It is registered on bind and unregistered on unbind, and it updates the now-playing bar. ActivityPlayer registers its own receiver in onResume and unregisters it in onPause. Registration goes through one helper that passes RECEIVER_NOT_EXPORTED on TIRAMISU and later. A test should check that loading a track updates both the bar and the player screen while they are shown.